Later levels are too hard to win by play. Each hit adds little progress, and from the fifth level on the bar drains faster. Even throwing at every target as it appears may not fill the bar in time. The difficulty curve needs retuning so a player who keeps hitting targets can win every level, the last one included.

Today progressGain runs from 10 down to 7 per hit across the eight levels. progressDrain is 1 every 2 s for the first four levels and 2 for the last four. The comment says this. Targets also stay a shorter time as levels rise (levelRanges). So on the late levels a hit barely outpaces the drain between targets, and the bar can stall below full. I'm raising the gain to 18/17/16 and flattening the drain to 1 on every level. Difficulty still grows through the shrinking target windows and the lower startProgress. I considered only trimming the drain on the upper levels, but with a gain of 7 the margin stays thin.

The final-level test should stop forcing a win through a helper. It should play honestly instead: when a target with choice 0 shows and keyCode is still -1, press the stage's key. It loops until phase 3 with outcome 2 and fails if outcome becomes 1 (time up). Then it checks the final picture, the cleared save and the return to the menu. It needs a generous timeout.